When several push notifications are showing, tapping an older one opens whatever the most recent push pointed to, and tapping a plain message can open a stale article. Each notification should open its own target, and a plain message should open only the home screen.

Today all four notification senders in the broadcast receiver build a PendingIntent for StartupActivity with request code 0 and FLAG_UPDATE_CURRENT. Since the intents compare equal, they collapse into one PendingIntent. The real target lives only in DataHolder statics (gcm, type, id, link), and every new push overwrites them. So the last push wins for every notification, and a plain message can inherit the routed target left by an earlier push. I could vary the request code per notification instead, but the intent itself is the natural place to carry the target.

In the receiver, each intent needs its target as extras, and a routed intent needs a push-scheme data Uri so that it stays distinct from the others. The plain message sets gcm to false. In StartupActivity.onCreate, whenever the intent has the "gcm" extra, I copy gcm, type, id and link from the extras into DataHolder. For a plain message, type, id and link read as null, which clears any stale routing. Launches without that extra leave DataHolder untouched. A test should post a routed push, then another routed push, then a plain one. Tapping the plain one must open nothing beyond the home screen, and tapping the first must still open its NewsDetail.